The provider method names in AccountSettingsModule no longer match the names its factory classes expect, such as the money-alerts use-case factory, so the module and the code that calls into it are out of step. The methods should be renamed to match, while every binding stays the same.

Right now AccountSettingsModule exposes provideLocalMoneyAlertRepository, qualified @Named("local"), and provideSyncAccountMoneyAlerts, both @Singleton. The factory for the use case is called AccountSettingsModule_ProvideSaveMoneyAlertsUseCaseFactory. Its static provideSaveMoneyAlertsUseCase method calls into the module, so the factory's own name does not match the module method it relies on. I will rename the two methods to provideMoneyAlertLocalRepository and provideSaveMoneyAlertsUseCase, and point the factory at the new use-case name. I am not changing the factory to follow the old names, because several modules are moving to this same naming scheme together, including BonusTab, Reward and the InstantLoan factory.

Dagger resolves bindings by type and qualifier, not by method name, so the graph should stay the same. The @Named("local") qualifier, the @Singleton scopes and the return types all stay as they are. Any tests or other code that call these module methods directly still need a look. A test should check that the component still compiles, that SyncAccountMoneyAlerts resolves to SyncAccountMoneyAlertsImpl, and that the local MoneyAlertRepository resolves to MoneyAlertRepository.Local.